The key-image names in the popover keypad are built with a different pair of string helpers than every other keypad view. The dialog keypad, TransKeyView and SecureKeypadView2 now all build names with `com.google.android.exoplayer2.t1_2.c` and `androidx.datastore.preferences.protobuf.h_2.e`. The popover still calls `i1_2.a` and `com.google.android.exoplayer2.audio.a_2.a`. Having parallel helpers for the same job makes drawable naming hard to reason about, and it blocks removing the redundant helpers. The popover should build its key drawable names the same way as the other views, with identical resulting names for every keypad type and key style.

In KeypadViewPopover, every place that runs a key prefix through a helper to build a drawable resource name follows one of two shapes. The first starts a builder with `com.google.android.exoplayer2.audio.a_2.a(0, name)` and then appends a decoded suffix. This covers the special-row keys, the generic key loop, the bottom-row keys and keyStyle cases 1, 3, 4 and 5. The second wraps that builder, or a fresh `new StringBuilder().insert(0, ...)`, in `i1_2.a("", ...)` to produce the final string. That shape covers the rounded special key for keypadType 6 or 8 and keyStyle cases 2, 6 and 7. The names of these helpers say nothing about what they do. That is part of why the duplication is hard to spot.

The other keypad views have already settled on one pair. SecureKeypadView2 replaces `q1_2.c` with `t1_2.c`. KeypadViewDialog and TransKeyView replace their local builder and joiner utilities with `t1_2.c` and `h_2.e`. The popover is the odd one out. I want it on the same pair so there is one definition of "insert at position 0, then finish with a suffix" across all keypad variants.

I map the calls one to one. Each `audio.a_2.a(0, x)` becomes `androidx.datastore.preferences.protobuf.h_2.e(0, x)`. Each `i1_2.a("", sb)` becomes `com.google.android.exoplayer2.t1_2.c("", sb)`. The surrounding `.append(...)` calls, the `StringLookup`/`StringDecoder` suffixes and the `setKeyImage` calls stay as they are.

The obvious alternative is to inline everything as plain string concatenation, the way the non-rounded branch already does. That would make this file diverge from the other views again. It would also drop whatever finishing step `t1_2.c` performs, so I stick with the shared helpers.

Before relying on this, I need to confirm that `h_2.e(int, String)` returns a StringBuilder. The chained `.append(...).toString()` depends on it. I also need to confirm that `t1_2.c(String, StringBuilder)` gives the same result as `i1_2.a`; if either differs, drawable lookups break silently and the keys render blank. I fully qualify both helpers, matching the other files. That avoids clashing with whatever `t1_2` or `h_2` simple names are in scope. Once no reference remains, the `i1_2` import can go. The `h1_2` import stays, since I am not touching its uses.

The file calls `StringDecoder.decode`, but its import block does not name `StringDecoder`. Unless that class happens to share the package, the reference depends on something implicit, so I import `com.quarira.transkey.core.StringDecoder` explicitly. I still need to check that this is the right `StringDecoder` and that no other same-named class in the package shadows it. The related views use `StringDecryptor`, `PrefStrings` and `StringDecoderHolder` for their suffixes, and those stay as they are. Other files in the set also move `DebugLog` to `app.util`. That does not touch this file, but the build should be checked as a whole.

A test should pin down the resolved image names for each path. That means keyStyle 1 through 7, the default case, keypadType 6 and 8 with and without `roundedKeys`, and the first-key and bottom-row buttons. Each name should be compared to what the old helpers produced, and each should resolve to a real drawable identifier. Checking that `setKeyImage` returns non-empty bounds would catch a missing resource early.